The live-watch scenario covers Amy opening Ben's show from the live list and later finding it ended. It does not cover her going back into his room from the live badge in his user space while the show is still running. That path should open his live room again and send Ben a second join. Without coverage it can break unnoticed.

Today the scenario has Amy join Ben's show from the live list, exchange messages, and back out. It then checks that Ben got exactly one event 603. Next Ben calls proto.roomLeave, and the test checks that reopening the room sends Amy to his card. Nothing checks the live badge while the show is still on. That badge is the header_space_desc_inshow view in his space, and its room id is his uid. I want to open Ben's space from the current screen, cast to BasicActivity and call openUserSpace(10002), which I take to be Ben's uid. Then I tap the badge. I need BasicActivity imported, and openUserSpace probably has to be reachable from the test, which still needs a look.

The join reaches Ben's stub asynchronously. So I poll with short settles and sleeps until ben.events(602) reaches two, capped at 50 rounds, rather than using one fixed wait. That count covers the first join from the list plus this one. The test should pin down two things: exactly two 602 events, and that the current activity is LiveShowActivity and not UnStartShowActivity. After that, backing out twice and settling leaves the app where the ended-show step expects it, and I'll update the class comment to describe the new step.